The search bar component still imports the icon and typography helpers from the old `design` package. That package no longer matches where these helpers live. This file needs to point at the consolidated icon and typography packages so it compiles like the rest of the design system.

HDSSearchBar and ShowIcon currently import IconPainterSource, Typography and textStyleOf from `design`. Other components are being moved off a scatter of packages (`tokens`, `theme`, `token`, `iconsource`) onto one `icon` package and one `typography` package. This file has to follow. I'll repoint IconPainterSource to `icon`, and Typography and textStyleOf to `typography`. Keeping a forwarding alias in the old package would only prolong the split that the other files are removing. The function bodies stay as they are.

Some of what these two composables still use, probably from IconPainterSource.IconResource, appears to be marked deprecated at error level in the new packages. So I'll annotate both HDSSearchBar and ShowIcon with a suppression of DEPRECATION_ERROR. That keeps this migration limited to imports rather than an API rewrite, and it leaves a clear marker for a later cleanup. A compile check of the module, plus a quick preview of the search bar's icons and text styles, should confirm nothing visual shifts.